The track-info runnable calls three helpers on the player activity whose names, access$5300, access$5500 and access$5100, say nothing about what they do. That makes the sequence for showing the info dialog hard to read and review. Each call should name its purpose: resetting the shown texts, dropping any existing track-info dialog, and updating the shown texts.

Right now run() removes dialog 3, calls access$5300 and then access$5500 on outer, fills in the track fields from item (blank artist, album, year and comment), calls access$5100, sets showTrackInfo and shows dialog 2. From the call order, 5300 resets the displayed texts, 5500 drops the old track-info dialog, and 5100 pushes the new values into the view. I am renaming them to resetShownTexts, dropTrackInfoDialog and updateShownTexts. This is a pure rename. Call order, arguments and field assignments all stay the same.

The same numeric names appear in the sibling callback, in the other Audioplayer_* activities and in their named wrapper methods. Those all need the same renames in the same pass, and access$3300 becomes handleDownloadedTrackInfo. Otherwise some call site will no longer compile. The definitions on the activity classes also need renaming, and I still have to grep for any callers I haven't reached yet. Nothing here changes behaviour, so a test only has to confirm that the dialog sequence still runs in the same order.